In the SmartConfig example, multi-device mode reports the wrong number of devices once you press connect a second time. Each new run clears the list of MACs already seen, but the status it reports keeps the previous run's count and last MAC. So a second run that finds one device reports two, or more. Every press of connect should count only the devices configured in that run.

When the start button is pressed, the click listener currently clears `activity.successMacs`, so a MAC seen in an earlier run is reported again. It does not reset `activity.configStatus`. That object carries `successAmount` and `mac` from one run to the next. In multi-device mode (`deviceCountMode` of -1) the count therefore keeps growing across runs. I want to reset `configStatus.mac` to null and `successAmount` to 0 in the same place that clears the MAC set, and extend the existing comment to say so. I could allocate a fresh status object on each click instead. That would leave any other holder of the old reference pointing at stale data, so resetting the fields in place is simpler and keeps the object's identity. What still needs a look is whether anything reads the status between runs and expects the old totals.

The test should reproduce this directly. It pins the advertised MAC through the `smartlink.mac` system property, connects, and switches the activity to multi-device mode. It then does two runs, re-clicking the saved connect button before the second one. In each run it waits until `successMacs` holds one entry, advances the main looper by `SMART_CONFIG_TIMEOUT`, and asserts that `successAmount` is exactly 1. Keeping a reference to the connect button from the setup helper makes the second click possible. Before the fix, the second run would report 2.